The PTZ picker dialog works, but its code is hard to read. Local names such as `TVtitle`, `wl`, `bSure` and `bCancel` are cryptic or break Java naming conventions. The constructor parameter is called `myTheme`. Every `findViewById` result is cast by hand, even though the calls don't need it. The text-size variable is set to zero and then overwritten on the next line. I'd like this cleaned up so the dialog is easier to read and maintain. Behaviour has to stay exactly the same: same layout, same wheel range and cycling, same buttons, same window placement at the bottom.

Right now the constructor inflates the dialog layout and sets up the wheel. The wheel gets a `NumericWheelAdapter(1, max)` and is made cyclic. The constructor also reads a text size from resources, sets the header, and wires the sure and cancel buttons to `this` as the click listener. `setHeaderText` looks up the title view and sets its text. The content-setup code sets the content view and then adjusts the window attributes: x is 0, y is -1000, gravity is bottom. It passes those attributes back through `onWindowAttributesChanged` and allows cancelling on outside touch. None of that logic is wrong. The problem is purely how it reads.

My plan is to rename and tidy without changing any logic. `myTheme` becomes `theme`, and it is still passed straight to `super`. `bSure` and `bCancel` become `sureButton` and `cancelButton`. `TVtitle` becomes `titleView`, so it starts with a lowercase letter as Java expects. The `WindowManager.LayoutParams` local `wl` becomes `params`. I'm also dropping the explicit casts on `findViewById`. The generic signature infers the type from the assignment target, so the casts are noise. This depends on the project compiling against a platform level where `findViewById` is generic, which the build setup should confirm. The text-size local should be declared and initialised in one statement instead of starting at 0. I'm leaving that variable otherwise untouched, because something elsewhere in the constructor may still use it.

I'm not moving the window placement into a style, and I'm not changing the -1000 offset. Either of those is a real behaviour change and belongs in a separate task. The same goes for the comments about `selectedItem` being a 0-based index that stays 0 until the wheel reports a change. I'm keeping that behaviour and its comments exactly as they are, because the listener contract depends on it.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, so call sites are unaffected, and the layout ids are unchanged. A test only needs to confirm equivalence. Construct the dialog with a given max and check that the wheel adapter spans 1 to max and is cyclic. Check that the title text matches what was passed in. Check that both buttons dispatch to `onClick`. After the content is set, check that the window gravity is bottom with the same x and y.